The tag-shows "load more" listener parses the server response straight into TagShowsPojoV3, as if the page payload were the top-level object. The response is now a common envelope with a code and a data field. Paging beyond the first page therefore fails to read the shows. It should parse the envelope and take the page from its data, the same way the sibling tag listeners are moving to.

Right now onStream parses the whole stream as a TagShowsPojoV3, throws "data null" if the parse gives back null, and hands the object on. onComplete casts the result back to TagShowsPojoV3, and a null result or null data ends quietly with no callback. Because the backend wraps every payload in a shared envelope, the top-level parse lands on the wrong shape. I am changing TagShowsLoadListener, TagLocationDescListener, TagHotUsersTopListener and others in the same way, so this one should match them.

I'll parse into the generic TypedResponsePojo<TagShowsPojoV3>. Because erasure loses the element type, a LoganSquare ParameterizedType anonymous subclass is needed rather than a Class literal. The cast in onComplete changes to the wrapped type, which gives an unchecked-cast warning I can accept. The null check on the parse result stays as it is. The code further down that reads resp.data and its fields needs a check that it now reads the page through the envelope's data and not the old top-level fields. A test should feed a wrapped JSON body and assert the callback gets the shows and the cursor. It should also pin that a null or data-less response produces no callback.